The small action classes that hang off PetHomeScreen keep their screen reference in a field called `s`. Every line in them then reads `this.s.gridMode`, `PetHomeScreen.getFeedCommand(this.s)` and so on, which tells a reader nothing. ShowPetMenuAction is the worst case, because almost every line of its menu-building code touches that field. Give the field and the constructor parameter a descriptive name that says it is the pet home screen. Do the same in the sibling action classes so they read the same way. Behaviour must not change.

ShowPetMenuAction holds a PetHomeScreen in a private field named `s`, set from a constructor parameter also named `s`. In `execute()`, if neither `gridMode` nor `itemMode` is set, it builds a Vector of commands. In `petMode` those are feed, info, bath and heal, plus harvest when `selectedCard` is non-null and ready, plus sell when `mode` equals `NuoiThuMidlet.settings.level`. Otherwise it adds shop, storage and decor (all gated on that same level check), then pet, then game (also gated), then friends and quest. It shows the menu at `GameCanvas.centerX`, `GameCanvas.screenHeight - 65`, with 32 as the last argument. If `gridMode` or `itemMode` is set, it runs `centerCommand.action.execute()` instead. The logic is fine. The problem is purely legibility: a one-letter name repeated some twenty times hides which object every condition is asking about.

I'm naming it `screen`. That's short enough that the many `PetHomeScreen.getXxxCommand(this.screen)` calls stay on one line, and it describes what the object is. `petHomeScreen` would repeat the class name already visible at each static call. Something like `home` is vaguer. I'm keeping the `this.` prefix so field access stays obviously distinct from locals such as `commands`. I'm not restructuring the method, for example by hoisting the repeated level comparison into a local. That would mix a behavioural-looking edit into a pure rename and make review harder.

The field is private, so renaming it affects nothing outside this class. The constructor is package-private, and callers pass the argument positionally, so the parameter name doesn't matter to them either. The same `s` pattern exists in TogglePauseAction and ShowSelectedItemAction, which also wrap a PetHomeScreen. I'm renaming those in the same pass so the family is consistent. In TogglePauseAction the calls become `this.screen.showPetActions()` and `this.screen.buyItem()`, and in ShowSelectedItemAction the call becomes `this.screen.setFriends(...)`. Other Action implementations in the package may follow the same pattern and still need a look. I'll leave them out of this change unless they're trivially the same.

Since nothing semantic changes, the build compiling cleanly is the main check. A test, if one is practical in this setup, would pin down the menu contents. With `petMode` on, a ready selected card and `mode` equal to the level, the menu should list feed, info, bath, heal, harvest, sell in that order. With `petMode` off and `mode` not equal to the level, it should list only pet, friends, quest. With `gridMode` set, the center command should run and no menu should open.